The hero skeleton repository is very hard to read and maintain. Its caches, its method signatures and its calls into the Spine runtime use opaque names such as b.b.a.o, b.b.a.c_2 and b.b.a.p, with methods called a and b. Fields on the render state carry misleading names: the skeleton key is called shaderName, the load scale is called timeScale, and the flag that gates listener hookup is called visible. The code should use the real Spine types and method names and meaningful field names, and loading, caching and listener behaviour should stay exactly as they are.

Today this class keeps three ObjectMaps keyed by skeleton name. One holds the JSON loaders built from a texture atlas, one holds the animation-state bases, and one holds the shared skeleton data. Every type in these maps is an unclear alias: b.b.a.o, b.b.a.c_2, b.b.a.p, and b.b.a.n for the per-entity skeleton. Calls like atlas.a(1.0f), atlas.a(file), skeletonData2.a(0.2f) and animationState.b(renderer) only make sense if you already know what they map to. From how they are used, o is SkeletonJson (set scale, then read skeleton data), p is SkeletonData, c_2 is AnimationStateData (default mix 0.2), and n is Skeleton (flipX). I will spell each one out with its proper method name: setScale, readSkeletonData, setDefaultMix, setFlipX, setData, setEntity, addListener, removeListener and getSkeletonData.

The render-state fields are the other source of confusion. shaderName is really the key into playerProfile.skeletonRes, so it becomes skeletonName. timeScale is passed to the loader's scale, and the 0.05 tolerance around 1 decides whether cached data is shared, so it is a load scale and becomes scale. The flag that wraps the remove-then-add listener hookup is named visible, but it reads as the looping flag, so it becomes loop. The comments that talk about "time scale" for loading get reworded to "load scale" so they match. On the hero stats, the field c used for the badge threshold becomes level. The engine and entity parameters become ecs.Stage2 and ecs.Entity, and ServiceLocator comes from the di package.

I could add thin wrapper methods around the old names. That would keep two vocabularies alive, though, and callers in other classes such as EntityFactory, the vestige dialog and the transfer dialog are being moved to the Spine types in the same pass anyway. A straight rename throughout is cleaner. RenderState itself has to be updated to the new field names and Spine types, and whatever class owns stats.c needs its field renamed to level. Other users of getSkeleton, loadSkeleton and the static cloneSkeletonData need a look too, so their declared types line up.

Behaviour has to stay identical, and some odd behaviour should be kept on purpose. getSkeleton still always sets the loader to scale 1.0 before reading. A scale strictly within 0.05 of 1 shares cached SkeletonData and one AnimationStateData base. Any other scale writes that scale onto the cached loader and builds uncached objects for that entity only. changeSkeleton still returns early when the name is unchanged. It still assigns the new name before checking the config, so an unknown name updates skeletonName and leaves the old animation in place. The badge is still applied only when the level is above 120. loadSkeleton keeps its parameter named timeScale for now, and the trailing comment still mentions stats.c. Both are cosmetic and can be tidied later.

One risk with a rename like this is mapping an alias to the wrong Spine class. c_2 and p in particular are easy to mix up, because AnimationStateData is built from SkeletonData. I will check each construction site to confirm the argument types flow the right way. That means SkeletonData is built from SkeletonJson.readSkeletonData, AnimationStateData from SkeletonData, and Skeleton from SkeletonData via getSkeletonData.

Tests should pin the caching contract. Two entities at scale 1.0, or within the 0.05 tolerance, get the same AnimationStateData and SkeletonData instances, while a scale of 0.5 gets fresh ones. Calling setupSkeleton twice on a looping entity registers the listener once. changeSkeleton with the current name is a no-op. Every AnimationStateData produced has a default mix of 0.2.